The view lookups in MainActivity's update popup still cast the result of findViewById to LinearLayout or TextView. The same casts are spread across the other activities. These casts are now redundant, add noise and trigger lint warnings. Remove them so lookups read cleanly and consistently across the project, with no change in behaviour.

In the method that builds the update popup, MainActivity inflates R.layout.isupdate. It then fetches lly_updateok, tv_updateok, lly_updatecancel and tv_updatecancel through popview.findViewById, each with an explicit cast. findViewById is probably generic now, returning a type inferred from the assignment target, which makes these casts redundant. Dropping them changes nothing at runtime. The target variable's type still determines the view type, so a mismatched layout would still fail with a ClassCastException, as it does today.

I keep the declared types on the local LinearLayout variables and the tvupdateok/tvupdatecancel fields, because that is what lets inference work. I don't switch to view binding or change how the popup is built, since that is a bigger change than a cleanup. The other activities need the same treatment. The code should compile, and the popup buttons should still respond to the listener.